Other files read the theme's colour and typography composition locals under several names. ThemeWrapper and ThemeLocals do not yet expose all of them, so those references fail to resolve. Every such name should resolve to the same shared colours or typography key, so that providers and consumers stay consistent.

ThemeWrapper builds two static composition locals in its static block. LocalFnColors is created from ConfigSlot.colorsSlot. LocalFnColorsAlt is created from a second slot and serves as the typography key, despite its name. A set of alias fields such as localColors, colorsKey, LocalAppColors, typography and LocalAppTypography are then assigned to those two objects. Some callers still use names that neither ThemeWrapper nor ThemeLocals defines: localFnColors, LocalColors, LocalThemeColors, colorsLocal, typographyLocal, LocalTypography, typographyKey, plus upper-case forms like LOCAL_TYPOGRAPHY. Those references probably fail to compile.

I will add the missing names as further aliases of the same two instances. I will not create new locals with staticCompositionLocalOf, because a second instance would not match a provider set on the original key. A consumer reading it would then silently get the default. The aliases go in ThemeWrapper's static block, and ThemeLocals gets matching fields that point at ThemeWrapper.LocalFnColors and LocalFnColorsAlt. A test should check that each new colour alias is the same object as LocalFnColors, and each new typography alias the same object as LocalFnColorsAlt.